The selection objects for our GraphQL operations, such as CommunityPostsQuerySelections, are still built on the old in-house `graphql` builder types and the `util.AdapterUtils.withArgumentsAndSelections` helper. The rest of the client is moving to Apollo Kotlin 3, whose compiled selection API these files should use. Until they do, the project carries two parallel GraphQL models and depends on a bespoke helper. Each operation should describe the same field, arguments, variable references, type wrapping and nested fragment selections as today, expressed with Apollo's compiled types, so that requests and parsing behave exactly as before.

Right now `__root` calls `AdapterUtils.withArgumentsAndSelections` with three things: an array of argument builders, a `FieldBuilder` for `communityPosts` typed `TypeWrapper.list(Post.type)`, and `__communityPosts`. From the call, I infer the helper attaches the arguments and sub-selections to the field and returns it wrapped in a list. `__communityPosts` requests `__typename` as non-null String, plus an inline fragment on `Post` that pulls in `PostFragmentSelections.__root` through `addSelections`.

Apollo 3's `CompiledField.Builder` can carry arguments and selections itself, so the helper is no longer needed. I will build the field with `arguments(...)` and `selections(__communityPosts)`, call `build()`, and wrap the result in `listOf`. The builder takes a List, so the existing `arrayOf` just needs `.toList()`. The `TypeWrapper.notNull`/`list` calls become the `notNull()`/`list()` extensions.

Aliasing the imports (`CompiledArgument.Builder as ArgumentBuilder`, `CompiledSelection as Selection`, and so on) keeps the bodies readable and close to the current shape, rather than renaming every reference. The fragment builder's `addSelections` becomes `selections`.

The declaration order still matters. `__communityPosts` must stay above `__root`, because object initialization reads it, and the KDoc already says so. All seven arguments keep their names and must still reference same-named operation variables.

The same conversion applies to the other selection files: communities, album media, campaign asset and chat message. The campaign asset field stays nullable, so it gets no `list()`. Whether `AdapterUtils` and the old `graphql` package have remaining callers still needs a look before they are deleted. The `PostFragmentSelections` it references must also be on the Apollo types.

A test should build `CommunityPostsQuerySelections.__root` and assert the following:
- it holds exactly one field, `communityPosts`, typed list of `Post`;
- it carries the seven arguments, each bound to its same-named variable;
- its selections are `__typename` as non-null String plus the `Post` fragment containing the post fragment's selections.